Across the app's activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These literals are hard to read and easy to get wrong. They also break with how Android code normally names API levels. The checks should use the platform's named version codes. Behaviour on every device must stay exactly the same.

In this activity, the status bar colouring is guarded by SDK_INT >= 21 before calling setStatusBarColor with the stored M_COLOR value. Separately, the do-not-disturb branch, taken when checkPermission.isDNDOn() is true, also requires SDK_INT >= 23 before it builds its dialog listener. Both numbers are magic constants. The nearby comment explains the 21, but the 23 has no explanation. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are the named constants for 21 and 23, so every comparison keeps its meaning and operator. Nothing else in the conditions changes, including the short-circuit order with isDNDOn().

I'm choosing constants over a shared helper such as an "isLollipopOrLater" utility. The same pattern repeats in many activities, including BookDetails, Feedback, CommentsActivity and EBookChapterActivity. A helper would touch more code than a readability fix needs, and lint already understands VERSION_CODES comparisons. Since the values are identical, no test should notice a difference. A quick check that the build compiles, and that the status bar still colours and the DND dialog still appears on a 23+ device, is enough.